The calendar editing screen still imports helpers and the component store from old package locations, and it calls members whose names were changed. These are `ComponentStore.getComponents` and an opaquely named permission call `PermissionUtils.j`. The other screens already use the new names, so this screen needs to match them before the project will compile again.

EditCalenderActivity imports DateFormatter and StyledTextRenderer from `format`, and CalendarDate and ComponentStore from `data`. The other screens now take these from `util`, `render`, `calendardate` and `store`. So this file points at packages that probably no longer hold these classes. In initData it loads saved components with `ComponentStore.getComponents()`. HomeFragment and EditTimeActivity now call `getComponentList()` for the same job, so I switch this file to that name too. The null and empty guard stays, which means an empty store still leaves the list empty. In getPermission the overlay request goes through `PermissionUtils.j`. Elsewhere this is `requestDrawOverlays`, which says what the call does. I use that name here as well.

I only rename here and keep the behaviour the same. The API 23 check stays, so below Android 6.0 AddWidgetCallback is still never invoked. I don't touch the other logic in this file. The important thing to test is that the project builds. A check that saved components still load on this screen would also help. Any other callers of the old names still need a look.